Several classes around the score list and payment flow use odd numbered names for parameters and locals, such as task2, order2, activity2, sign2, e3 and arr1. These make the code harder to read and review. The names should become plain descriptive ones, matching the fields they set, with behaviour left exactly as it is.

PayClickListener's constructor takes task2 and order2 and assigns them to the fields task and order. In the click handler, the signature returned by ScoreListActivity.sign is held in sign2, which is then logged, URL-encoded and appended to orderInfo. The trailing digits carry no meaning that I can tell, and they hide the plain link between each parameter and the field it fills. I want the parameters to share the field names, with this.task and this.order on the left side of each assignment so the shadowing is clear. The local becomes sign. That name does not clash with the static call ScoreListActivity.sign(orderInfo), because the call is qualified by its class.

The same pattern runs through sibling classes: the activity2 constructors, e3 in PayResultHandler and arr1 in ScoreListTask. I'll rename them all in one pass so the style stays consistent. In OrderConfirmTask and ScoreListTask the bare field assignment needs this.activity once the parameter shadows the field, or it would become a self-assignment. Nothing here changes behaviour, so a successful compile plus a run through the payment dialog, checking that the logged sign and the built orderInfo look the same as before, should be enough.